The mini program screen can no longer download its wgt packages: the code expects a special download request type that the reworked HTTP layer does not provide. An http wgt URL should again download to the wgt directory as appId.wgt, tagged by appId, so mini programs can load and update.

Right now downloadWgt takes HttpManager.get(wgtUrl).tag(appId) and casts the result to DownloadRequest before calling execute with a WgtDownloadCallback. In the new request package, tag is declared on the generic BaseRequest and returns the subclass type itself. HttpManager.get probably returns a GetRequest now. That makes the cast wrong, and no cast is needed: I can hold the value as a GetRequest directly. I prefer this to a separate download request type. BaseRequest.execute already takes a FileDownloadCallback, which writes the body to destFileDir/destFileName, reports progress and hands back the file, so a plain GET is enough.

I still need to check that WgtDownloadCallback extends FileDownloadCallback and passes MediaFileUtil.getWgtDirPath(context) and appId + ".wgt" through its constructor. The branch for a URL that is not http, which shows the alert dialog, stays as it is. Because the tag is appId, HttpManager.cancelTag(appId) can stop a download, and the cancelled call then arrives at onError with a null response. A test should confirm four things: a GET goes to wgtUrl tagged with appId, the file lands at the wgt path as appId.wgt, a non-2xx status reaches onError, and a partly written file does not remain.